The file-transfer helpers in app.lock.status are written against short, unclear type names such as l_2 and m_2, where the real library types are meant. They should use the real Kotlin function, null-check and RxJava types, so the code reads clearly and matches the rest of the package.

ConstantDataSupplier is the END-step mapper for reads. It implements l_2<FileResult, byte[]>, calls m_2.f on its argument with the name "it", and returns the byte array it was given at construction. l_2 plays the role of Kotlin's Function1, and m_2.f acts as a parameter null check. Nobody reading the code can tell that from the names. The sibling classes ErrorResult, FailureResult, PackSizeChecker and CancelOnError, along with LockFileTransfer, get the same treatment in the same pass. That way every class in the package agrees on Function1, Intrinsics and the io.reactivex Single and Completable types.

I could add thin wrappers and keep the old names, but that would only hide the types again. So I switch directly to Function1 and Intrinsics.checkNotNullParameter and leave the behavior untouched. The null check still names "it" and the same data array comes back.

Callers that pass this class where an l_2 is expected will need a look. If the Kotlin stdlib is not already on the classpath, it must be added. A test should check that invoke returns the constructor's array for any FileResult and throws on a null argument.